When a successful response's data cannot be copied into the result object, the exception is only printed to the stack trace. The caller never hears about it and waits forever. The failure callback should fire in that case. An exception raised later inside the caller's own success callback must not be reported as a second failure.

When the retcode is OK, the callback sets the code on mBaseInfo. It then merges response.getData() into mBaseInfo, through the BaseList setters for a list or through copyProperties otherwise, and then notifies mBaseCallBack, going through SingleUiTask for BaseUiCallBack receivers. All of this sits in one try block whose catch only calls printStackTrace. If the copy throws, for example on a cast or reflection error, neither success nor failure is ever signalled.

I can't just call onFailed in the catch. The same catch also wraps the user's success callback, so an exception thrown there would report a failure after success was already delivered. I'll track whether the copy finished. I set a local flag after the data block, so null data also counts as copied, and I call onFailed(context, extra, e) only when the flag is still false. Splitting the work into two try blocks would do the same but restructure more. A test should check that a throwing copy triggers onFailed exactly once. It should also check that an exception thrown from the success callback does not trigger onFailed.